Four variant block classes each carry their own identical copy of the copper weathering logic: the vertical stair, the vertical slab, and both corner kinds. That logic stores the next and previous stage, ticks randomly only when a next stage is linked, and moves on to that stage while keeping block properties. Keeping four copies means a fix or tweak has to be made four times and the copies can drift apart. I want the behaviour defined once and shared by all of these blocks, with weathering working exactly as it does now.

Right now VerticalStairBlock extends Block and implements both SimpleWaterloggedBlock and WeatheringChain. It holds nextStage and previousStage fields and implements setNextStage and setPreviousStage. isRandomlyTicking returns true only when nextStage is non-null. randomTick swaps to nextStage.withPropertiesOf(state) with a 0.05 chance. VerticalSlabBlock and the two CornerBlock classes contain the same code word for word. The code comment says linkFamily links only the copper variants, so every non-copper block has a null next stage and never ticks.

My plan is a shared base class, WeatheringChainBlock, that extends Block and implements WeatheringChain. It will hold those fields and the four methods, and each variant class will extend it and keep implementing SimpleWaterloggedBlock. An alternative is default methods on WeatheringChain, but an interface cannot hold the per-instance stage fields. It also cannot cleanly override Block's isRandomlyTicking and randomTick, so a base class fits best. It needs a constructor taking BlockBehaviour.Properties. Each variant's existing constructor probably already calls super(properties), so nothing more should be needed there. The ServerLevel import becomes unused in each registry file and should go. RandomSource and BlockPos are probably still used elsewhere, but I should check before dropping anything else.

withPropertiesOf keeps the facing, waterlogged and half properties, including the horizontal corner's HALF. The base class comment should mention half as well. A test should cover three things. A copper variant still weathers to its linked next stage and keeps all of its properties. A non-copper variant reports isRandomlyTicking false. The previous-stage link still gets set through the interface.